Every catalogue class (Comets, Stars, Meteorites, Satellites, Planets, Messiers) carries its own copy of the same case-insensitive name lookup, and most also copy the same search-row building. Fixes and changes have to be made six times. One shared implementation is wanted, with lookup and search results unchanged.

Today Comets.getComet loops over getComets() and returns the first comet whose GetName() equals the argument ignoring case, or null. getCometSearchItems builds a SearchItem array the size of the list and fills it in list order. The other catalogue classes repeat the same two loops, changing only the element type. Messiers only shares the lookup here. I am putting both loops into generic static helpers on CatalogueData, next to MakeHash. The lookup is bounded by SelectableObject so it can call GetName() and return T without a cast. The search builder takes ArrayList<? extends SelectableObject>, assuming SearchItem's constructor accepts SelectableObject.

I prefer helpers to a shared base class because the catalogue classes are all static and have differing extra methods. Behaviour must stay the same: the first match wins, no match gives null, a null name gives null because equalsIgnoreCase returns false for null, and results keep list order. The ArrayList import in Comets may become unused and needs a look. Tests should cover mixed-case matches, a missing name, and search-item order and count.